LinkedArrayList still depends on opaque single-letter types and methods: bf.m_2 as the subscriber, gf.g_2 with method a as the predicate, and tf.h_2.acceptFull. Its neighbours in the reactive package now use the real RxJava and Reactive Streams APIs. This class should do the same, so it reads plainly and plugs into standard Observers and Predicates without adapters.

Today ObjectPredicate extends gf.g_2<Object> and overrides a(Object), anyMatch takes a bf.m_2, and anyMatch hands each stored element to tf.h_2.acceptFull. The forEachWhile-style loop calls consumer.a(o) and stops at the first true. The names carry no meaning, and they no longer match the rest of the package, where QueueDrain and BackpressureHelper have moved to RxJava types. I will make ObjectPredicate extend io.reactivex.functions.Predicate<Object> and override test. anyMatch will take an io.reactivex.Observer and delegate to NotificationLite.acceptFull, and the iteration loop will call test.

Behaviour should stay the same. acceptFull should still return true on a terminal notification, which ends anyMatch early, and a null slot still breaks out of the inner loop. Every implementer or lambda of ObjectPredicate that overrides a must be renamed to test. Callers passing the old subscriber type will need an Observer, so those still need a look. Predicate.test declares throws Exception, but this override does not. A test should check that anyMatch returns true on a completion or error entry and that forEachWhile stops once test returns true.